CustomGroupSearchView only builds its layout when it is created through the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style attribute, it has no children and its child fields stay null, so using it crashes. Every construction path should produce a fully set-up view.

Today only CustomGroupSearchView(Context, AttributeSet) inflates custom_cs_group_search_view into itself and calls initView. The javadoc on it even states that the other two constructors leave every child field null. The single-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and stops there. Anyone who creates the view programmatically, or through a style-aware inflation path, gets an empty RelativeLayout, and anything that touches the children probably throws a NullPointerException.

For the Context-only constructor I delegate with this(context, null). That reuses the two-argument setup and keeps the inflate-and-init steps in one place. The three-argument constructor cannot chain the same way without losing defStyleAttr, so it keeps its super call and does the inflate and initView itself. I also update the javadoc so it says every constructor sets the view up. A test should build the view through each of the three constructors and check that the child views initView looks up are non-null.